The same "bad messageId format {}" warning text is written out by hand in each of the three MQImpl helpers that parse a message id. Across the messaging code, other literals such as the router exchange name, the default exchange and the topic separator are repeated in the same way. These values should live in one shared place so that they cannot drift apart and can be changed once.

Today extractTopicFromMessageId, extractConsumerIdFromMessageId and extractDeliveryTagFromMessageId each log the inline string "bad messageId format {}" when the id doesn't parse. The first checks for a missing ':', and the other two check that splitting on ':' does not give exactly three parts. Each then returns an empty string or 0. Because the text is copied three times, any rewording has to be repeated by hand, and log searches depend on the copies staying identical. I'll move the message into the shared Constants interface as a log-message constant and reference it from all three methods. This matches what I'm doing elsewhere for "iaes.external", the "topic" exchange type, the empty default exchange and the '/' topic separator.

The parsing logic, the return values and the warn level stay the same. Only where the format string comes from changes, so the {} placeholder must remain in the constant for messageId to be substituted. Any other duplicated uses of this text elsewhere still need a look. A test should feed malformed ids to each helper and check that they return "" or 0 and log the same formatted message.